The Bible download test in BibleListTest only checks that progress went above zero once and that the row's progress bar was visible at that one moment. It cannot tell whether the row actually showed each step of the download, from start to finish, or whether steps were skipped. I want the test to pin down the exact sequence of progress values the row displays during a download. Separately, after switching to the kjv book, the test should confirm that the headline list is visible again.

Right now the download test taps row 0, polls with TestApp.await until bbe.progress > 0, then reads the progress bar's visibility from row(0). That only samples a single moment, and the timing depends on the poll. If the adapter skips redrawing at some step, or jumps straight to done, the test could still pass. It could also flake if the download finishes before the poll sees a non-zero value, because by then the bar is GONE.

The row is redrawn through main.bibleAdapter whenever progress changes. So rather than polling, I'll register a DataSetObserver on the adapter before tapping. In onChanged I'll record bbe.progress whenever row(0)'s progressBar is VISIBLE. This captures what the user would actually see at every notification, not just one sampled value. After the download completes I'll compare the recorded list to the exact sequence 0, 33, 67, 100. That sequence probably matches three equal chunks from the test server, rounded, but I should confirm the server's chunking produces exactly those values. The observer stays registered for the rest of the test. Later notifications happen after isDownloading clears and the bar is GONE, so they won't add entries. If the adapter ever notifies twice at the same progress, duplicates would appear and the test would catch that, which I consider correct. The closure needs the list and bbe to be effectively final, and both are.

The old poll-based assertions go away; the wait on !main.isTablet still gates completion. In the kjv test, after waiting for the book switch, I'll also assert that headlineListView is VISIBLE, matching what the bbe test already checks. That way both paths verify that the headline list comes back after a switch.